The new-house browse test presses the 王晓 chat button on a row it builds apart from the screen, so it passes even if that button never shows or has no size. It should reach the button the way a user does: tap 置业顾问 in the bottom bar, which brings the consultant list into view, then tap the chat button in the row the list has laid out.

Right now the test finds 王晓's index in the sellers adapter. It then calls getView(wang, null, detail.mListViewSellerPhone) and clicks imag_im on that fresh view. That view is not attached to the window, so nothing checks that the chat control is on screen or drawn with a size. The bottom bar's rela_counselor is also never tapped, even though it is how a user gets down to the consultants. I want the test to start from rela_counselor. It should check that the view is shown with a non-zero width and height, click it, and let the looper run. Then it asserts that mListViewSellerPhone has focus and that scrollviewNewhouse has scrolled (getScrollY() > 0).

After that I take the chat button from getChildAt(wang) on the laid-out list, not from getView. I apply the same isShown and size check before clicking. An edge case: getChildAt indexes visible children, so this only works if the list shows all its rows. That probably holds, but it needs a look. The chat activity, title and call-button checks stay as they are. The route-track and footprint tests move to laid-out children in the same way.